ViolationFragment, which shows trade violations as a dialog, is written against fragment types and method names whose meaning is unclear (I1, c2, V1, f1, e0, s1, i1, s_2.c, c_2 and others). They do not match the AndroidX DialogFragment API the project builds on. The framework therefore never calls its lifecycle and menu overrides, and the casts to the odd manager and transaction types cannot work. I want the fragment on the standard AndroidX API so it compiles, creates, sizes, fills and dismisses its dialog as before, and handles the back button. Behaviour must not change.

Today the fragment overrides methods named I1, c2 and V1 and marks them @Override. The code inside them says what they are meant to be. I1 calls super, picks a style for phones and reads the intent factory, so it is creation. c2 sizes the window, reads the arguments and installs the list fragment, so it is resume. V1 takes a MenuItem and returns a boolean, so it is options-item selection. It reaches the activity through f1(), the dialog through the field e0, resources through s1(), and the fragment manager through i1(), cast to b.l.a.j. It builds a transaction by constructing b.l.a.a_2 directly and calls h and d on it. To dismiss dialogs it looks them up with s_2.c(tag) and casts the result to c_2.

None of these names exist on androidx.fragment.app.DialogFragment, which is the cause of the problem. Under AndroidX the overrides either fail to compile or never get called. I will map each one to the standard member its use implies. I1 becomes onCreate, c2 becomes onResume and V1 becomes onOptionsItemSelected. F2 becomes setStyle, f1() becomes getActivity(), e0 becomes getDialog() and s1() becomes getResources(). The tag lookups become findFragmentByTag cast to DialogFragment. I will get the transaction from beginTransaction() instead of constructing one, and h and d become replace and commit. R now needs the com.solteto.netx360 import, and the stale c_2 import goes.

One line is not a plain rename. The resume method ends its window setup with F=true. That looks like a flag saying the superclass resume ran. AndroidX checks for that itself and throws if super.onResume() is skipped, so I will call super.onResume() at that point. Setting a field by hand would not satisfy the check.

For the manager, the account ViolationFragment uses getFragmentManager(), which is deprecated. Here I will use getParentFragmentManager(), both for the child list transaction and for the "ViolationView" lookup. For the lookups of "ViolationView" and "OrderStatusDetailView" through violationParent, I will call violationParent.getParentFragmentManager(). That way the lookup goes through the manager that probably showed those dialogs, as the old s_2 field did. I am not switching to getChildFragmentManager for the list, even though it would be tidier for a container inside the dialog. The old code used the fragment's own manager, and I want the behaviour kept. I still need to confirm that R.id.violationsContainer resolves from that manager once the dialog view is attached.

Edge cases. getDialog() returns null if the fragment is ever added embedded and not shown as a dialog. The old e0 access had the same exposure, so that does not change. requestFeature has to stay in view creation, before any content is set. The phone and tablet sizing stays as it is: phones use the full display width, and tablets take 300 pixels off each dimension. Committing in onResume is after state restore, so commit() is acceptable there. The menu handler's body is unchanged apart from its signature. The sibling fragments in the account and trade packages and OrderDetailFragment are being moved the same way, and any other callers that use the old names will need a look.

A test should show four things. onCreate and onResume run when the dialog is shown, with no SuperNotCalledException. On both a phone and a tablet configuration the window ends up at the expected size. The list fragment lands in violationsContainer. Clicking acknowledge or back dismisses the dialogs found by the "ViolationView" and "OrderStatusDetailView" tags.